In ComplaintPopupWindow, the PopupWindow is built with a bare -1 for both width and height, and a comment has to explain that this fills the screen. The size should be stated in a self-describing way, so readers see at a glance that the window is full-screen. Behaviour must not change.

ComplaintPopupWindow builds its PopupWindow from the inflated view with width and height of -1. That value equals ViewGroup.LayoutParams.MATCH_PARENT, so the window already covers the screen. This matters because taps around the sheet land on the root view, which dismisses the window. The trouble is only readability. The magic number needs a comment to decode it, and someone tidying up could take it for a mistake and "fix" it into a fixed size, which would break tap-outside dismissal.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. I'll also reword the comment so it talks about the window filling the screen rather than about -1. The value is identical, so setClippingEnabled, the background drawable and the dismissal logic need no change. No new test is needed beyond the existing dismissal behaviour still holding, since the value passed is the same.